The options-menu class in the menu package goes by a single letter, and its visible-items accessor does too. That makes the activity, the action bar and the menu presenters hard to read and search. The class and that accessor should have descriptive names, with menu behaviour unchanged.

Today, AppCompatActivity.invalidateOptionsMenu builds an f, installs an f.Callback that forwards onMenuItemSelected to the activity as Window.FEATURE_OPTIONS_PANEL, and hands the result to actionBar.setMenu. If onCreateOptionsMenu and onPrepareOptionsMenu do not both return true, it hands over a fresh empty f instead. The class's own comment already calls it the options menu of a screen, so I rename f to MenuBuilder and move it into a file of that name. I also rename i() to getVisibleItems, which drops the comment that stood in for the name. I could wrap it or add an alias, but a straight rename keeps one name everywhere.

Every user has to follow: the sub-menu class p that extends it, the item class h, MenuPresenter, DecorToolbar and its implementations in Toolbar and ColorActionBarView, ActionBarBase.setMenu and MenuItemAnimations. Other callers of f or i() still need a look. A test should confirm that the menu still reaches the bar, that item selection still calls onMenuItemSelected, and that the empty fallback applies when the menu is not shown.